When a photo URI arrives, the callback adapter starts its photo job through a custom `CoroutineLauncher` helper and an `IoDispatcher` wrapper, and passes an unexplained trailing `2`. These wrappers are being dropped in favour of standard kotlinx coroutines. The photo handling should keep running off the main thread, tied to the activity's lifecycle.

Right now, when `CallbackAdapter` gets a non-null `Uri`, it builds a `PhotoUriJob(false, launcher, photoUri, null)`. It hands that job to `CoroutineLauncher.launch` along with `launcher.lifecycleScope`, `IoDispatcher.dispatcher` and a literal `2` whose meaning is unclear. These wrappers are being replaced with plain kotlinx calls across the codebase, so this call site has to move too. The simplest mapping is `launcher.lifecycleScope.launch(Dispatchers.IO, block = PhotoUriJob(...))`. It keeps the IO dispatcher and the lifecycle scope, so the job is still cancelled when the activity goes away. A null uri still launches nothing. I drop the `2` rather than guess at it and map it to a start mode. Passing the job object as `block` only compiles if `PhotoUriJob` can serve as a suspend lambda on `CoroutineScope`. That needs a look, and so does its constructor arguments, including the trailing `null`.

Other call sites are switching some result work to `Dispatchers.Main` because it touches views. I'm keeping IO here, but whether `PhotoUriJob` touches UI still needs a look. A test should check that a non-null uri launches exactly one job in the lifecycle scope, that a null uri launches none, and that destroying the activity cancels the job.